HttpApi reads device identity in several places: the IMSI/SIM operator and the user's language and region. Each request builds these values its own way. Some reach into the VPN module's DeviceInfo class, and others call Locale directly. Because of this, the request URL's imsi, the form's netop, lang_region and region, and the signed params' imsi can drift from what other parts of the app report. Requests to the server should use one shared, consistent source for these device values.

Three request builders in HttpApi need the SIM operator. The URL builder appends it as "imsi". The form builder puts it in "netop" unless the fixed-value switch is on, in which case it sends "46000". The params map signs it as "imsi". All three currently call com.download.corevpn.DeviceInfo.getSimOperator. One of them passes AppContextHolder.getContext() and two pass DvbApplication.getContext(). The same form also sends Locale.getDefault().toString() as lang_region and Locale.getDefault().getCountry() as region, and the comment explains that this mirrors the "lang" the VPN requests send. So the general API layer depends on a VPN-module class, and it copies the locale logic rather than sharing it.

I'll route all of these through the common utils package, next to AppPrefs and AppUtils, using DeviceUtils.getImsi(context), getLang() and getRegion(). The calls stay at the same points, and each one keeps the context it passes today. The fixed-netop branch stays as it is. Once the last direct use of Locale is gone, that import goes too, and the comment about VPN "lang" goes with it because the shared helper now owns that meaning. Another option would be to keep calling DeviceInfo and only centralise the locale logic. That would leave HttpApi tied to the VPN package and split the device identity across two places.

I still need to confirm that DeviceUtils.getImsi returns the same operator string getSimOperator returns, including what it gives when there is no SIM. I also need to confirm that getLang and getRegion match the old Locale-derived formats, such as "en_US" and "US". The server likely depends on these formats. A test should check that imsi/netop, lang_region and region carry the helper's values, and that the switch still forces "46000".